The notification code in FcmMessageService decides its layout with a bare numeric SDK check and spells out fully qualified android.os.Build names in another check. This makes the version logic harder to read and inconsistent with the rest of the code. It should read cleanly with unchanged behaviour.

In FcmMessageService the expanded notification picks notification_layout when Build.VERSION.SDK_INT is greater than 19, and kitkat_notification_layout otherwise. The number 19 only makes sense because of the comment above it. A few lines later, the channel guard before createChannels() writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full, while the earlier check uses plain Build. I will compare against Build.VERSION_CODES.KITKAT, which is API 19, and keep the strict greater-than so devices on 19 still get the KitKat layout. I will also use the short Build form in the O check, which the earlier check already relies on.

This is purely a readability cleanup with no behaviour change. A different constant or moving to >= would shift the boundary, so that is the edge to watch. It matches the similar tidying of fully qualified Intent and FragmentTransaction names in MenuAcitivty. A test only needs to confirm that API 19 still selects the KitKat layout and API 20+ the regular one.